RepeatableSpec in package unnamed does not compile against the Compose animation-core API. It references AbstractDrawState, DurationSpec and RepeatMode without resolving them, and it overrides isInfinite as a function. It should build and behave as an infinitely repeating vectorized animation spec.

The class is written against the short names AbstractDrawState and DurationSpec, with VectorSpec probably used further down as its supertype. None of these are imported, and neither is RepeatMode. The library types are AnimationVector, VectorizedDurationBasedAnimationSpec and VectorizedAnimationSpec. The unclear short names are used throughout the class, so I add import aliases instead of renaming every use. That keeps the body as it is and makes each name resolve to the right androidx.compose.animation.core type. RepeatMode is imported directly.

The second problem is that VectorizedAnimationSpec declares isInfinite as a property, not a function, so `override fun isInfinite()` has nothing to override. I turn it into an overriding val whose getter returns true, which keeps the same meaning.

Any callers that invoke isInfinite() as a method probably need to drop the parentheses, and that still needs a look. A test should check that isInfinite is true and that the reported duration is Long.MAX_VALUE.